A fullscreen banner registers a broadcast receiver on the event bus and only unregisters it when the presenter sends its close event. If the hosting activity is destroyed or the banner's frame is torn down without that close event, the receiver stays registered, leaking the activity, frame and listener. The receiver should also be cleaned up when the banner's view goes away.

Right now the code adds a FrameLayout to the activity via addContentView, builds a broadcastId from the package name, kind and identity hash, and registers an anonymous BroadcastReceiver with the EventBus broadcaster. The only path that calls broadcaster.unregister is the OnPresenterClose branch. If the activity finishes or is recreated before the presenter closes, that event probably never arrives. The receiver then holds the frame, banner and listener, and through them the activity, for as long as the broadcaster lives. I need a second trigger for cleanup that fires with the view's lifecycle, and the frame's detach from the window is the natural one. When the activity goes, its content views are detached.

An anonymous class can't be both a BroadcastReceiver and a View.OnAttachStateChangeListener. So I'll turn it into a small local class Receiver that extends the one and implements the other, and attach it to the frame after registering. onViewDetachedFromWindow removes itself as a listener and unregisters from the broadcaster. The close branch calls that same method, so both paths share one teardown. It has to remove the attach listener before banner.removeBanner() runs, because removing the view would otherwise fire the detach again. A double unregister is probably harmless, but it's worth checking. onViewAttachedToWindow stays empty. A test should check that detaching the frame unregisters the receiver and that a later close broadcast no longer reaches the listener. It should also check that a normal close unregisters exactly once and still calls onClose.